Tapping a video promo on the start screen should play the clip in the start activity's own player and log its view analytics. Today the activity cannot host the video player fragment, so promo playback from the start screen does not work.

AztecaDeportesStartActivity extends ComponentActivity, yet it implements VideoPlayerFragment.VideoPlayerCallbacks and PipModeCallbacks, so it is meant to host VideoPlayerFragment. A plain ComponentActivity has no supportFragmentManager, so it has no manager through which to add that fragment, and the video tap has nowhere to go. The smallest fix is to make the activity a FragmentActivity, which is still a ComponentActivity. That keeps setContent, enableEdgeToEdge and the Hilt @AndroidEntryPoint working as they do now. Moving to AppCompatActivity would also work, but it would pull in an AppCompat theme requirement for no benefit. I should check whether the fragment hosting code still calls anything that expects the old base type.

The test should launch the activity and tap the "Resumen de la jornada de beisbol" promo. It should then assert that a PlayerView's current media item points at the reel URI and that supportFragmentManager holds a VideoPlayerFragment. Finally, it should wait for the "video_views" Firebase event carrying the clip's video_id, which fires after 1.5 s of playback.